The shared visual parameter holder for brushes and shapes has field names that do not say what they hold. A shape's type sits in a field called fillColor, its icon resource in strokeColor, and brush sizes in scaleX, scaleY and rotation. Code such as a check of fillColor against ShapeItem.LINE is misleading and easy to get wrong, for example by treating the type as a real colour. Each field should be named for what it actually stores, with drawing behaviour left exactly as it is.

Right now ShapePanel passes selectedItem.scaleY to applyPenSettings as the preview tip size. Both the refresh paths do this, and the preview is skipped when nothing is selected. createShapePath picks LineShapePath, ArrowShapePath, OvalShape, RoundRectShape or PolygonShape by comparing shape.fillColor with the ShapeItem constants. Anything at or above POLY_3 becomes a polygon, and that same value goes to setShapeMode. The code works, but only because every caller agrees on what the fields secretly mean. BrushPanel.interpolate, for instance, treats scaleX, scaleY and rotation as min, max and current size.

I will rename the fields in VisualParams rather than add new, well-named fields next to the old ones. Keeping both would leave two names for one value, and stale writers could drift out of sync. The new names are type, iconRes, minSize, maxSize and size, plus selected, selectable and textRes for the others. ShapePanel has a local strokeWidth that is not the field, and I must not mix the two up. The rename is purely mechanical, so the comparisons stay as they are, including the >= POLY_3 polygon rule that the catalog comment depends on.

Every reader and writer of these fields has to move together. That includes ShapeCatalog.findShape and its setup, DoodleBrushes, and BrushPanel's interpolate and applyBrush. The BrushParams defaults also need matching names. I still need to search the project for any remaining uses of pressed, visible, strokeWidth and the old names. Tests should check four things. findShape returns the item for each type. createShapePath builds the right path class and passes sides for polygons. interpolate still gives 1.5 for min 1, max 3 and size 2. The preview receives maxSize.